The subscription and purchase record tests locate the course tab's list the same way each time: a multi-line stream over the activity's fragments, filtered on the "isCourse" argument. That copy is pasted several times, which buries what each test is checking and means any change to how the course tab is found has to be made in every copy. One refresh test also drives two separate screens, bought and subscribed, under a single name. I want the course-list lookup written once, and the refresh test narrowed to the subscribed screen's list finishing its refresh once its records have loaded.

Right now, in several tests, each reaches the course tab's list the same way. It streams over getSupportFragmentManager().getFragments(), keeps fragments whose arguments are non-null and carry the boolean "isCourse", takes the first one with findFirst().get(), and then either calls getView() or casts the result to BoughtFragment or SubscriptionFragment. The tests cover both SubscriptionRecordActivity and BoughtRecordActivity, so the copies differ only in which activity they start from. That is pure duplication. It makes each test longer than the behaviour it checks.

I'll pull the lookup into one private static helper that takes a FragmentActivity and returns a Fragment. Both record activities have a support fragment manager, so one helper serves both. Callers keep whatever they need: one calls getView() on the result, the others cast to the concrete fragment type to reach mRefreshLayout. Returning the plain Fragment keeps the helper free of either screen's type. I considered a generic helper that does the cast itself, but the cast at the call site already shows which fragment type each test expects. A short doc comment saying it finds the fragment opened with isCourse is enough. This needs imports for androidx Fragment and FragmentActivity. The sibling news tests get the same treatment for opening FindActivity, so this matches how duplicated setup is being handled there.

The refresh test currently builds BoughtRecordActivity, waits for "studio lights", and waits for the bought course list's refresh state to reach RefreshState.None. Then it repeats all of that for SubscriptionRecordActivity. Its name promises both lists. I'm narrowing it to the subscribed screen and renaming it theSubscribedListStopsRefreshingOnceLoaded so the name says exactly what it pins down. The login fixture, with one subscription record for user 7 titled "studio lights", stays as is, since the subscribed screen needs it. The bought list's refresh-ending check is then no longer asserted here. The other bought test still drives that screen, but it does not look at the refresh state. I still need to check whether that behaviour is asserted somewhere else, or whether it deserves its own test rather than silently losing coverage.

For edge cases, the helper keeps findFirst().get(), so a screen without an isCourse fragment still fails loudly with NoSuchElementException instead of returning null. That is the right failure for a test. The null check on getArguments() stays inside the filter, because fragments added without arguments would otherwise throw before the filter ever reaches the course tab. The helper reads the fragment list when it is called, not once up front. So in the bought test, where the fragment is captured after the page shows "studio lights", timing behaves exactly as before.

Nothing outside this test class has to change. BoughtFragment and SubscriptionFragment keep exposing mRefreshLayout as they do now, and the assertions on "全选" and "去订阅", texts, covers and server records are untouched. Only the way the fragment is reached changes.

What the tests should continue to pin down is the following. On the subscription screen, the course tab shows the subscribed titles without the edit-mode controls. The bought course list picks up a newly added subscription record. The subscribed course list leaves the refreshing state once "studio lights" is on screen. If the helper is correct, every existing assertion passes unchanged, and that is the check that this refactor did not alter behaviour.